The new-meeting screen doesn't match the photo picker's current builder methods for passing already-chosen photos and turning on preview. After a meeting is published, the group event list that resumes doesn't know to reload. Bring the screen up to date so picking works and the list shows the new meeting.

In GroupMeetingNewModelAct the add-photo click builds the picker with setMaxCount(9), setSelectedPaths(paths), setShowCamera(false) and setPreview(true). The other screens that open PhotoPickerBuilder are moving to setMaxCount, setOriginalPhotos and setPreviewEnabled, so this call should use the same names for passing existing paths and enabling preview. That way the current selection is still carried in and the 9-photo cap and hidden camera stay as they are. The other builder method names could still be in use somewhere, but I'll keep every caller on one set rather than leave aliases around. I still need to check for any other callers of the old names.

On publish success the code sets AppState.uploadSuccess = true and then calls finish(). The comment says this flag lets the screen that resumes know a meeting was published. For the group event list, the signal should be GroupEventListFragment.needRefresh. Other screens raise static needRefresh flags on specific targets in the same way. I still need to confirm that the fragment's resume path reads and clears that flag, and whether anything still depends on AppState.uploadSuccess. A test should publish a meeting, come back, and check that the event list reloads. It should also check that the picker opens with the earlier photos preselected.